Across the activities, the field that holds each screen's Dagger component is called `presenter`. That is misleading, because it holds the component, and the real presenter is fetched from it with `getPresenter()`. Reads like `presenter.getPresenter()` confuse anyone working on these screens. The field name should say what it holds, and it should be the same in every activity.

In HealthRecordAddActivity, `injectDependencies` builds a `HealthRecordAddComponent` with the activity component and a `RightsModule`, stores it in the public field `presenter`, and calls `inject(this)` on it. Later, `setupViews` assigns `lifecycleCallback = presenter.getPresenter()`. The comment there notes that `saveRecord` casts `lifecycleCallback` to `HealthRecordAddPresenter`, so this ordering matters. The field holds a component, so calling it `presenter` is simply wrong. It also invites mixing it up with the actual presenter that `lifecycleCallback` ends up holding.

I'll rename it to `screenComponent` and keep its type and visibility, with no change in behaviour. I could use a per-class name like `healthRecordComponent`, but sibling activities such as SalaryDueListActivity and AppointmentCancelActivity use the same pattern, so one shared name is better. Because the field is public, other code may read it, and that probably needs a search before renaming. A compile of the project is the real check. A test would only need to confirm that the presenter is still set before any save.